The sample pager adapter derives from a base class with an unclear name instead of the standard ViewPager adapter, and it logs through the old logger rather than the app's shared tagged logger. It should be a plain ViewPager adapter that logs like the rest of the app, so it is easier to read and maintain.

Right now SamplePagerAdapter extends b3.a_2, and it is unclear what that base provides. Its static block calls Logger.forClass from logging.Logger. Other parts of the app are moving to the new logging.Logger3, which writes under a shared "Messenger" tag with each logger's name. SampleItemAdapter and the ads and billing code are switching to it too. The adapter already uses androidx RecyclerView pieces, so I'll make it extend androidx.viewpager.widget.PagerAdapter directly. That is more readable than keeping the unclear base class or wrapping it. I'll also point the static block at Logger3.forClass. The block creates a logger and drops it, and I'm leaving that as it is.

Because the base class changes, I still need to check that every overridden method matches PagerAdapter's signatures. That probably means the page count, instantiateItem, destroyItem, isViewFromObject and possibly getPageTitle. The androidx viewpager dependency also needs to be on the classpath. The documented behaviour must hold: page 0 is always the generated "all" group, and the given groups follow in their original order. A test should pin down that the count is the number of groups plus one, that page 0 is the "all" group, and that the order is kept. An empty list of groups should still give exactly the one "all" page.